The login-choice screen's message handler switches on bare numbers such as 609001, 608009 and 6010001 to react to third-party login results (success, cancel, failure, WeChat missing or unsupported, and the final user-info login outcome). Nobody reading it can tell what each number means or whether it still matches what the login helpers send, and a change to those values would silently break the screen. The handler should refer to the shared, named message codes so the intent is readable and stays in step with the senders.

Today the Handler in SelcetLoginActivity compares msg.what against seven literals. The log strings and comments hint at their meaning. 609001 means the third-party step succeeded, so it shows a "获取用户信息..." wait dialog. 609003 and 609002 mean cancel and fail. 608009 and 608008 mean WeChat is not installed and the API is not supported. 6010001 and 6010002 mean the UserManager login succeeded, which closes the screen, or failed. The numbers are copies of values defined by whatever posts these messages. If a sender renumbers one, this screen stops reacting without any error.

I plan to replace each literal with a named constant. The first five go on ThirdPartyCommon as MSG_LOGIN_OK, MSG_LOGIN_CANCEL, MSG_LOGIN_FAIL, MSG_WX_NOT_INSTALLED and MSG_WX_API_NOT_SUPPORTED. The last two go on UserManager as THIRD_PARTY_LOGIN_OK and THIRD_PARTY_LOGIN_FAIL. Switch case labels must be compile-time constants, so each of these has to be a static final int. I still need to check that each one exists with exactly the value it replaces, or define it there. Pointing the handler at the senders' own definitions seems better than adding private constants in this activity, which would only move the duplication. The comment that mentions 6010001/6010002 should name the constants too. The case bodies do not change: the toasts, the second wait dialog, and finish() on success all stay as they are.

One edge case: two of these constants must not share a value, or the switch will not compile. That at least catches a clash early. A useful test posts each constant to the handler and checks the right reaction, especially that THIRD_PARTY_LOGIN_OK finishes the activity and MSG_LOGIN_OK only shows the wait dialog.